The descriptor helpers in StaffScreenComposables (unwrapDescriptorType, toJavaClass, toBoxedClass) use a ClassToken type instead of Kotlin's standard class reference type. Callers that hold a Kotlin class reference cannot pass it in or use the result directly. These helpers should take and return Kotlin's KClass so serialization code can work with them without adapters.

Right now unwrapDescriptorType returns a ClassToken. toJavaClass and toBoxedClass both take a ClassToken and immediately cast it to ClassReference to read getJavaClass. So the value really is a Kotlin class reference underneath, but the declared type hides that. It blocks callers working with kotlin.reflect.KClass, and probably the ClassToken and ClassReference names are unclear or fail to resolve to the intended types. I'll switch the signatures to kotlin.reflect.KClass and cast to kotlin.jvm.internal.ClassReference. I'm using fully qualified names so nothing depends on how those short names resolve in this file. That is simpler than keeping a separate token type and converting at every call site. The bodies otherwise stay as they are: the unwrapping recursion, the primitive check and the switch on the class name.

The cast still assumes every KClass passed in is a ClassReference, so any other KClass implementation would throw ClassCastException, the same as today. Call sites and imports that still refer to ClassToken need a look and an update. Tests should check that toJavaClass returns the matching Java class, that toBoxedClass maps a primitive such as int to Integer and passes a non-primitive through unchanged, and that unwrapDescriptorType yields the captured class for a contextual descriptor and null for other descriptors.